The little-teacher test only goes as far as checking that the marking dialog opens with the right picture URL. It never gets past the tips screen, and it never shows that the classmate's answer photo actually loads so marking can begin. A decode or loading bug could leave the student looking at a spinner forever, and the suite would still pass. The test should carry on through the tips, wait for the photo to load, and confirm the drawing area appears. It should use a realistic photo that is bigger than the screen, sitting where the backend stores uploads.

At the moment, aLittleTeacherReceivesAClassmatesPictureToMark waits for the class group and pushes the xuntang_receive_evaluate_mission message for round 81. It then waits for TeacherCorrectDialog and reads its model through ReflectionHelpers. It stops after asserting that getSmallImageUrl ends with /file/xuntang/81/1002.jpg. Nothing ever fetches that URL, and nothing in the test puts a file there. That means the part of the dialog that downloads and shows the photo is never exercised.

To cover it, the test has to click btn_tips_know and then wait with idleUntil until layout_correcting_loading is GONE. After that it can assert that layout_scrawl is VISIBLE. This only means something if a real image is sitting at the key in the backend. So before the push, I'll PUT a JPEG to backendUrl() + "/file/xuntang/81/1002.jpg" and assert a 200, reusing PersonManagerTest.backendUrl() to find the server. I'm building the JPEG with javax.imageio from a 1280x960 BufferedImage. That size is bigger than the screen, so any scaling or sampling path in the loader runs the way it does for a real phone photo. Creating it in code means the test doesn't need a binary fixture checked in. The upload has to happen before the mission push, because once the dialog exists it may request the image right away.

Robolectric's legacy graphics mode doesn't really decode bitmaps. It hands back stub dimensions, so the photo "loading" wouldn't prove anything, and a loader that checks decoded size could act oddly. I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, since that's what makes BitmapFactory decode the JPEG for real. Applying it to the whole class affects the other tests in it too. They should probably be fine, but that's worth a run to check.

Edge cases: the loading layout could go GONE because of an error rather than a success. Asserting that layout_scrawl is visible is what tells those two apart. The final dialog is captured as a local so the idle predicate keeps looking at the same instance. I'm writing the java.io, java.awt and java.net types fully qualified to keep the import block unchanged apart from GraphicsMode. No production code needs to change for this.